The topic item click listener on the search result topic screen does its argument null checks through `i.i.b.Intrinsics.f`. That package and one-letter method name are unclear. Readers cannot tell what the checks do, and the code does not line up with the standard Kotlin runtime the rest of the app relies on. I want these checks to use the standard Kotlin null-check helper, so they read plainly and match the other item click listeners that are getting the same treatment. Click behaviour must not change.

Right now `onItemClick` imports `Intrinsics` from `i.i.b` and calls `f` five times. It checks the fragment ("this$0"), the adapter, the view, the host activity context, and the literal empty string passed as "topicName". After the first three checks it reads the `SearchResultTopicBean` at `position` from the fragment's own topic adapter, not from the adapter argument. It then builds an `Intent` for `TopicListActivity` with the topic id. The only trouble is readability and consistency. Behind the odd name, `f` plays the part of Kotlin's parameter null check. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings. That keeps any exception message naming the same parameters.

I'm keeping the check on the empty-string literal even though it can never fail, because I don't want to change what the method does. I could write plain null checks by hand, but using the Kotlin helper matches the sibling listeners I'm converting the same way, such as `BlueToothSearchChildClickListener`, `QuestionChoiceDeleteListener` and `TalentHomeItemChildClickListener`. The project probably already has the Kotlin stdlib on the classpath, but I should confirm that. A test should check two things. First, a null view or adapter still throws. Second, a valid click still starts `TopicListActivity` carrying the tapped item's topic id, looked up by `position` in the fragment's topic adapter.